The splash screen's tests only cover refusing the phone permission. Nothing checks where the app actually goes afterwards, so a regression could send users to the wrong first screen without any test failing. I want the main launch routes covered.

Right now the splash test class drives launches through AppHost. It picks a device with useDevice, confirms the first dialog via its R.id.sure button, and answers the permission prompt. Only the refusal path is asserted. The successful routes are never pinned down. From what the splash seems to do, there are probably three outcomes worth fixing in place. A device the stub server already knows, such as "device-10001", should land on MainActivity. A new device should land on SplashTipsActivity, and its tv3 should read "拆开领2.88元". When the "start" response carries check set to "1", the app should open TestLoginActivity directly.

I'll write one test per route, reusing the same launch, dialog and permission steps as the existing test in the two device cases, so the only thing that varies there is the input. For the review case I set the property on StubServer's stored "start" object instead of picking a device. That case needs an extra check: assertNull on host.dialog(), because in review mode the first dialog should probably not appear at all. In the tips case, asserting the exact tv3 text catches the screen opening with the wrong content.